The image cloud diagnosis details screen is full of explicit casts that do nothing. Values read from the exam-info and apply-details LiveData, and the last entry of the attention list, are cast to the types the variables already declare. These casts add noise, hide whether the getters are properly typed, and make the code harder to read. Remove them from this screen, and the matching ones in the related detail screens and menu handler, while keeping behaviour exactly the same: the same null checks, menu entries and navigation.

Right now this activity reads exam data from the view model in several places: `onBarRight1Click`, `onBarRightClick`, and the "传染病报卡" and "危急报告" branches of the menu click handling. Each one calls `examInfoViewModel.getExamInfoLiveData().getValue()` or `getApplyDetailsLiveData().getValue()` and then explicitly casts the result to `ImageCloudDiagnosisExamInfoResp` or `ImageCloudDiagnosisApplyDetailsResp`. The attention-list callback does the same thing. It casts `data.get(data.size() - 1)` to `ProcessAttentionListResp`. After each cast, the code null-checks the variable and carries on.

The casts exist because the code was probably written as if these accessors returned raw or `Object` types. If the LiveData getters are declared with their concrete type parameters, and `getAttentionList` emits a typed list, then the casts are redundant. Before I drop them I still need to check those declarations in the view model and in `diagnosisManager`. Dropping them is the whole change. The other places follow the same pattern: the menu item click helper, and the `AppHelpers.fromJsonString(..., AuthUserInfoResp.class)` calls in the other detail activities. For those, `fromJsonString` has to be generic over the class argument so that the assignment type-checks without a cast.

I could have wrapped these reads in a small typed helper on the activity, such as a single "current exam info" accessor, because the same expression repeats three or four times. But that would change structure rather than just remove noise, and the existing null checks are tied to each call site. The lowest-risk edit is to leave every statement in place and simply remove the cast. Nothing about control flow changes.

There are two edge cases. A null value from `getValue()` behaved the same before and after, because casting null is a no-op. The `examInfoResp == null` and `exam == null` guards stay exactly as they are, and so does the `itemResp != null` check. There is no real difference. With the cast, a wrongly typed element would have failed right at the cast. Without it, the compiler inserts the same cast at the assignment, so a wrongly typed element would fail there too. So the compiler should be allowed to catch any mismatch. I must not silence it with `@SuppressWarnings`.

For verification, the key point is that the build compiles without new unchecked warnings at these sites. After that, behaviour should match. The right-bar menu should still show "紧急解锁" or "紧急锁定" depending on `getEmergency_lock()` when `reportMode` is 8. The notice layout should still become visible when the attention list is non-empty. The infectious-disease and critical-report entries should still return early, or open their screens, based on whether exam info is loaded. A quick manual pass over these menus, once with loaded exam info and once without, should be enough.